The theme-aware lookups for drawables, colors and themed bitmaps are still called through ResourceUtils, a name that hides the fact that they depend on the active theme. Callers across the app, including the drag-to-reorder list, should reach them through a class whose name makes their theme role clear, with no change in what they return.

In TouchInterceptor, when a drag starts, the row being dragged gets its background from ResourceUtils.getDrawableResource(getContext(), R.drawable.selfcodedit_drag_bg). After that, drawing cache is turned on and a bitmap is copied from it. Because the theme-aware helpers now live under ThemeManager, this call site and its import must follow. Only the class name changes. The method name, the arguments and the resource id all stay the same, so the drag row should still show the themed background before it is captured into the bitmap. A local alias or wrapper would leave callers split across two names, so I am not adding one.

Other classes also need the same switch from ResourceUtils to ThemeManager. These include ChicangSetLayout, ViewFactory and ChicangSetTable, which subclasses TouchInterceptor. ChicangSetLayout also renames some registry and dispatch calls. Any leftover import of ResourceUtils should show up as a compile error, so a build is the main check. A useful test would start a drag and confirm that the floating view still has the selfcodedit_drag_bg background in each theme.